The Audio314290 playlist manager exposes its shared playlist through getPlaylist/setPlaylist, while the Audio314260 manager uses getCurrentPlaylist/setCurrentPlaylist for the same idea. The backing field is already called currentPlaylist. The accessors should match that name so callers and tests read consistently.

Audio314290_PlaylistManager keeps a static volatile currentPlaylist and exposes it through package-private getPlaylist and setPlaylist. The Audio314290 activity reads it when it starts and again on the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, and it writes it in expandPlaylist. PlaylistManagerTest and TrackInfoTest set and reset it too. Nothing is broken. The accessor names just don't match the field, or the Audio314260 manager's API, which is awkward for tests that switch on the screen name. I'm renaming the pair to getCurrentPlaylist and setCurrentPlaylist rather than keeping the old names as aliases. They are package-private, so every caller is probably in this package and can be updated at once.

The callers to update are the field's javadoc, the activity's three uses, the two helpers in PlaylistManagerTest, and TrackInfoTest's teardown and start helper. No behaviour changes, so the existing tests should pass as they are.